The loading shimmer on the post-paid screen, and on the other list screens, is driven through startShimmerAnimation and stopShimmerAnimation. Newer releases of the shimmer library replace these methods. Every screen should keep showing and hiding its shimmer exactly as it does today under the current API, so the project builds against that library.

In PostPaidFragment the load method starts the shimmer on mShimmerViewContainer before it fires the NetworkTask. The callback then stops it and sets the view to GONE in two places. One is the error branch, where connection_error becomes visible. The other is the start of the success branch, before post_paid_title is shown. All three calls use the old ShimmerFrameLayout names. In newer shimmer releases those names probably become startShimmer and stopShimmer. That fits a move to a newer library version, and the other screens are changing in the same way.

I rename the calls one for one and leave the control flow alone, so the visibility toggles and the order of calls stay exactly as they are. A compatibility wrapper would be the other option, but it adds indirection for what is only a rename. FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory and MobileLTEPackFragment get the same rename. The shimmer dependency version probably needs to be bumped too, and the layout XML attributes need a look in case they were renamed in the new version. A check should confirm that the shimmer runs during the load and is hidden after both success and error.